The category picker in the logged-out feedback screen is hard to follow because its fields still carry names copied from a height picker. The popup is called `height`, the wheel is `cy_height`, the buttons are `tv_cancel_height`/`tv_sure_height`, the background is `pp`, and the success dialog is `cdialog1`. Readers have to reconstruct what each one is for. Please give these members names that say what they do, keeping behaviour exactly the same. The logged-in feedback screen has the same picker and should be renamed in the same way, so the two screens stay easy to compare.

Today `initEvent` in UnLoginFedBackActivity inflates `R.layout.popupwindow_fedback` into `v_height` and wires its `pp` background to dismiss a full-screen PopupWindow named `height`. It hides the `cm` title, fills the `cy_height` CycleWheelView from `categoryLabels`, and sets up `tv_cancel_height` and `tv_sure_height`. Only the sure button writes `tempPosition` into `feileiid` before dismissing. The click listener installed near the end calls `height.showAtLocation(v_height, Gravity.BOTTOM, 0, 0)`. Separately, `cdialog1` is the SuccessSubDialog that is built in `initBtnView`, shown when the submit response code is "A0000", and dismissed on destroy.

None of this is broken. The trouble is that these names describe a height picker this screen does not have. `height` reads like a dimension, not a popup, and `cdialog1` says nothing about success. The field comment on the popup already has to explain that `tv_sure_height` commits the choice, which shows the names don't carry their own meaning. The local `resId` is also misleading, since it holds label strings, not resource ids.

My plan is a pure rename: `height` becomes `categoryPopup`, `v_height` becomes `categoryPopupView`, `pp` becomes `categoryPopupBackground`, the two buttons become `categoryCancelButton` and `categorySureButton`, `cy_height` becomes `categoryWheel`, and `cdialog1` becomes `successDialog`. The local `cm` becomes `categoryTitle` and `resId` becomes `labels`. I could also rename the layout ids (`R.id.pp`, `R.id.cy_height`, `R.id.tv_sure_height` and the rest), but the layout file is probably shared with the logged-in screen and maybe other places. Touching it widens the change past Java field names, so I leave the ids and the layout alone. I also leave `feileiid`, `tempPosition` and `tv_feilei` as they are, to keep this change focused on the picker and dialog members.

ActivityFedBack declares the same set of fields and builds the same popup, so it gets the matching names. There, `ll` and `h` also become `selectedCategoryName` and `categoryLabels`, matching what this activity already uses. After that the two screens read side by side.

Because these are private fields, the rename stays inside each class. Still, every use has to be caught: the submit callback's `show()`, the success listener's `dismiss()`, the null check in the teardown method, the three popup dismiss calls, and the `showAtLocation` call. Comments that name the old identifiers need updating too. That includes the field Javadoc and the note that dismissal comes only from the background, cancel or sure. Otherwise the comments would point at names that no longer exist. The behaviour must not move. The popup stays non-focusable and not outside-touchable, the wheel stays non-cyclic with five rows starting at selection 0, and only the sure button commits the category.

No test needs new assertions, because nothing observable changes. A compile confirms no old name is left over. A quick check on both screens should confirm that tapping the category row opens the picker at the bottom, that cancel and the background keep the earlier category while sure commits the new one, and that a successful submit shows the dialog, whose button dismisses it and finishes the activity. On the logged-in screen it should also still set result code 2.